Loading and saving the completed-videos list can leak file handles. If reading or writing the object stream fails partway, for example on a corrupt or truncated completed.dat, the underlying file stream is never closed. The streams should always be closed, whether the operation succeeds or fails.

Right now the load path opens a FileInputStream on completed.dat, wraps it in an ObjectInputStream, reads a single CompletedVideos, and closes both streams by hand at the end of the try block. The save path opens a FileOutputStream and writes `objects` through an ObjectOutputStream, again closing by hand. Any exception from the ObjectInputStream constructor, readObject, the cast, or writeObject skips those close calls. The catch blocks (ClassNotFoundException and IOException on load, Exception on save) only print the stack trace, so the file stream stays open.

I'll wrap the body in Kotlin's `use` on the file stream so it always gets closed. That is less code than a try/finally around each stream. I'll leave the explicit close calls inside the block. Closing an already-closed file stream a second time is harmless. The object stream is still only closed on success. That seems acceptable because the file stream it wraps is what holds the handle. The existing catch blocks keep handling the errors. A test should feed a corrupt completed.dat and check that load returns the default videos.